Many unit tests each declare the same anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. This boilerplate is copied from file to file, clutters the tests and can drift apart. I want every such test, including PushReceptionServiceTest, to use one shared provider that runs coroutines immediately on the calling thread.

Right now PushReceptionServiceTest builds its own object implementing DispatcherProvider, with io, main and default all returning Dispatchers.Unconfined, and passes it to OwnerUseCase. FeatureFlagCheckerTest, OwnerUseCaseTest, AnalyticsFlushServiceTest, the directory tests and the refresh worker tests repeat the same three overrides. The provider holds no state, so one Kotlin object in app.helpers, next to DispatcherProvider, can serve every test. A helper function that builds a new instance each time would add nothing, because nothing differs between the copies. The object carries a short doc comment saying its coroutines run at once on the calling thread.

In this file I point the dispatchers field at UnconfinedDispatchers. I drop the DispatcherProvider and kotlinx.coroutines.Dispatchers imports because nothing else here uses them, and I import the shared object. In the other tests I remove the Dispatchers import only where it has no other use. RefreshCoreMobileConfigurationWorkerTest, AnalyticsFlushServiceTest, UseCaseMiddlewareTest and RefreshInstanceWorkerTest keep it. Behaviour must not change, so the existing tests passing as they are is the check.